Downcasts from a node's parent or scene to a concrete type in bb_scene_word_Tile are written out by hand as temporary variables with instanceof ternaries. This makes short methods noisy and inconsistent with the rest of the codebase. Each downcast should read as a single clear expression, with behaviour unchanged.

In m_sendHome, Tile stores m_parent2() in a temporary, tests it with instanceof bb_scene_word_TileArea, and casts it or yields null before calling m_getFreePlace. The ScaleAction branch of the action callback does the same with m_scene() and bb_scene_word_WordScene before reaching f_wordArea.m_checkWord(). bb_std_lang.as already does this check-and-cast-or-null in one call; LanguageScene uses it. So I can replace each temporary-and-ternary pair with bb_std_lang.as(Class, expr). I am applying the same rewrite in Picture, PicArea, TileArea and WordArea so they match.

Behaviour should not change if as returns null on a mismatch, as the ternary did. I should confirm that. A wrong parent still means a NullPointerException on dereference, as it does now; that is out of scope. For testing, sending a tile home should still land it on a free TileArea place. Finishing a scale action should still trigger the word check.